The recently viewed items store has no public way for other screens to record a newly viewed item. Reading the stored list also builds its Gson list type through a helper class whose name is unclear and may not resolve. I want callers to be able to add or replace an item, and I want the list to load dependably.

Today `getRecentlyViewedItems` reads the JSON under the "ALLOWED" key from the "recently_viewed_item_pref" preferences. It gets the generic list type from `new RecentlyViewedItemUtils$1()`, an oddly named class I can't rely on to exist or to build. The comment beside it already says what is needed: an anonymous `TypeToken` subclass that keeps the `ArrayList<RecentlyViewedItemModel>` element type. So I'll create that subclass inline, right at the call site, and import `TypeToken`. I could make it a named class instead, but that adds nothing and hides the type. Any other place that refers to that odd helper still needs checking.

For writing, `saveRecentlyViewedItem(context, replace, item)` already does the work. Rather than make it public, I'll add a thin public `addItem` with the same arguments. That keeps the write logic in one place and leaves the helper's signature free to change.

A test should save items through `addItem` and read them back. It should confirm each one deserialises as a `RecentlyViewedItemModel`, not as a generic map. It should also confirm that entries sharing an id collapse, with the later one winning, as the existing comment describes.